The awards year picker is wired to Compose by hand. Its content class pretends to be a plain function type that takes the Composer and change flags directly, and it calls the year wheel through a parameter set that no longer matches the wheel we want to use. I want the picker to be an ordinary composable piece that drives the project's own year wheel. The selected year should be a non-null string, so the screen always has a concrete year to show and filter by.

Today `YearPickerItemContent` implements `Function3<LazyItemScope, Composer, Int, Unit>` and overrides `invoke` with `composer` and `changed` parameters that it never reads. That leaves the composer plumbing half manual, and it stops the Compose compiler from owning the call. I'll make it a plain class with a `@Composable operator fun invoke(lazyItemScope)`. Any call site that hands it to a lazy list as a raw function value will then need a look, probably becoming a lambda that invokes it. The wheel call moves to the project's own `WheelYearsPicker`. Its arguments are `items`, `startIndex`, `color`, `visibleItemsCount`, `selectorProperties(enabled = false)` and `selectedYearAction`. The selection handler becomes `InstaAwardsYearSelector(selectedYear = currentSelectedYear)`, still kept across recompositions with `remember`.

`currentSelectedYear` becomes `MutableState<String>`, so callers have to seed it with a real year. The new wheel does not report its first placement at `startIndex`. The seed should therefore match the entry at `Calendar.YEAR - 2002`, the one holding the year two years back. The first four entries are blank padding. The wheel lets the action return a different index to move to, and I still need to check whether the selector uses that to keep the wheel off the padding. A test should pin down four things: the starting year, that a settled scroll writes the chosen year into the state, what happens when a scroll lands on padding, and that nothing is drawn below the wheel while the events state is null or not Success.